The user-profile screen and several shake, chat and user-store classes reach the LiteOrm database through unclear names like `a_2`, `a(...)` and `b(...)`, so reading a save or query call means guessing what it does. The code should use LiteOrm's readable API (`LiteOrm`, `save`, `query`) throughout, with behaviour unchanged. The avatar-picker callback class also needs a clearer name.

In UserProfileActivity the `userDb` field is typed `a_2`. After a profile update, `userDb.a(user)` stores the user locally before `UserUpdateEvent` is posted. `a` here is plainly the persist call, but nothing in the name says so. The same unclear names appear in other places. UserStore builds instances with `a_2.a(context, name)` and checks the cached database with `b().b`. The favourites, fu-li and chat-list code builds queries with `assit.d(...).a(...)` and deletes with `j.a(...).a(...)`. I map each of these onto its readable counterpart: `LiteOrm`, `newSingleInstance`, `getDataBaseConfig().dbName`, `save`, `query`, `QueryBuilder.whereEquals` and `WhereBuilder.create(...).equals` for deletes.

This is a rename, not a redesign. The cached-instance check against `getUid(context) + ".db"` stays, and so does the shared "main1.db". In this activity I also point the head-image click at the renamed picker callback, `UserProfileAvatarPicker`. Its definition probably lives in its own file and still needs a look. A test should check that saving a profile still writes the user row. It should also check that querying `ShakeContent` by type 0 or 1 returns the same rows as before.